The palette sort in the seed terrain predictor carries an explicit Identifier cast inside its comparator lambda, plus an import that exists only for that cast. This is noise in the code. The sort should read cleanly with no cast or extra import, and palette ordering must stay exactly the same.

Right now the palette is built by sorting `biomeSource.possibleBiomes()` with `Comparator.comparing`. The key extractor unwraps each holder's key, maps it through `ResourceKey::identifier`, and falls back to null. Then `Comparator.nullsLast(Comparator.naturalOrder())` orders the keys, so keyless holders end up last. The lambda casts the result to `Identifier`, and that cast is the only reason `net.minecraft.resources.Identifier` is imported. The cast probably exists because someone worried that inference would not settle on the key type. The method reference already fixes the Optional's type, though, so the cast adds nothing.

I plan to drop the cast and the import and keep the comparator structure as it is. The ordering, the nulls-last handling, the `-1` default for `biomeIds`, and so on stay the same. I will not reach for something like `Comparator.comparing(..., String::valueOf)`, because that would change the ordering semantics. The main thing to check is that the code still compiles with the cast gone, since generic inference through `nullsLast(naturalOrder())` can fail. A test should pin down that the palette order is deterministic and sorted by identifier, with keyless holders last.